The paginated carousel should keep warming the image cache for upcoming pages after the image-loading request builder is reworked, and `preload()` is no longer available on it. Prefetching should keep working so pages appear without visible loading when the user swipes.

The carousel steps through `items` from `start`. For each `FeedItem` it picks a best URL, using the measured size if it has one and the screen size from `FlipboardManager` if it does not. It then calls `ImageManager.createRequestBuilder(getContext()).load(bestUrl).preload()`. The request builder API is being reshaped across the codebase; other callers move from `loadImage` to `load`, for example. This call site needs to stop relying on `preload()` and fetch the image through whatever the builder still exposes.

I plan to request the image as a bitmap with `asBitmap()` and subscribe an `app.util.rx.ObserverAdapter<android.graphics.Bitmap>`. Subscribing is probably what starts the load and fills the cache, while the adapter ignores the result and any error, so prefetch stays fire-and-forget. I could keep a `preload()` wrapper on the builder instead, but that would preserve API surface the refactor is meant to remove. I should check two things. First, that a subscription with nobody holding onto it is not cancelled before the fetch finishes. Second, that subscribing starts the load without a view attached. A test should confirm that upcoming items' images land in the cache and that a failed load does not crash.